The image selector screens start the preview screen with a bare literal request code, 36, and check for the same number when the result comes back. Both the single-list selector and the grouped selector repeat this number in several places. Replace it with one shared named value so the screens cannot drift apart, and so readers can see what the code means.

Today ImageSelectorAct starts the preview activity with startActivityForResult(intent, 36) from two places: tapping an image in multi-select mode, and the preview button, which opens on the last selected image. onActivityResult then branches on requestCode == 36 to read "image_result_list" back. ImageGroupSelectorAct does the same with the same number. The only thing explaining 36 is a comment saying it is the preview screen. If someone edits one of these call sites, or adds another request code that collides, the launch and the result check can quietly stop matching, and the result is ignored. I want a single named constant, REQUEST_PREVIEW, in a small shared RequestCodes holder in the library's common package. A private constant inside each activity would fix readability but still leave two definitions to keep in sync across the two selectors.

The value has to stay 36. The preview screen probably echoes results in a way that doesn't depend on the number, but keeping it unchanged avoids any risk for other callers that still need a look. Every use in both activities has to switch over: two launches and one check in each file, plus the import. The now-misleading comment that mentions "36" could be reworded. A test should confirm that confirming in the preview updates the selection in both selectors, which shows the launch and the check still agree.